After the splash screen is rotated, the timer scheduled for the old, already-destroyed instance can still open the main screen, and the new instance opens it too. The user ends up with two main screens stacked. A rotated splash should open exactly one main screen.

Today proceedToNext posts to the UI thread and returns early only when privacyRejected is set or isFinishing() is true. On a configuration change the old activity is destroyed so it can be recreated, not finished, so isFinishing() is probably false for it. A timer that fires for that old instance therefore still calls startActivity for MainActivity. The recreated instance schedules its own move and starts another one. I add an isDestroyed() check alongside the other two. This keeps the guard inside the one method every timer path goes through, so I don't have to find and cancel each timer in onDestroy.

The test builds and sets up a splash, changes the "private_statement" value, and recreates the controller. It then drives proceedToNext through the timer-thread helper for both the old and the new instance. It should find exactly one started activity: the first getNextStartedActivity call is non-null and the second is null. That relies on the started-activity queue being shared across instances, which I still need to confirm.